Calling setArrowVisible on a CourseDetailCellView whose cell_link attribute is set to anything other than the default 0 crashes with a null pointer, because no arrow exists for that cell. The call should quietly do nothing in that case, so callers need not know how each cell was configured.

Right now the constructor reads cell_link and creates arrowIcon only when the value is 0. For any other value the field stays null. setArrowVisible then calls setVisibility on arrowIcon without checking it, so it throws for those cells. The comment above the flag read tells callers not to call it in that case. That puts the burden on every caller to track how the layout configured each cell, and one slip means a crash.

The simplest fix is an early return when arrowIcon is null. I prefer that to always creating a hidden arrow, which would change the layout of non-link cells, since the state views anchor to the arrow's left. I will update the comment to say the method does nothing in that case. The same class appears in another file and needs the identical guard. A test should build a cell with a non-zero cell_link, call setArrowVisible with true and with false, and check that nothing throws. With the default value, the arrow should still switch between VISIBLE and INVISIBLE.